The interceptor that serves mocked protobuf responses no longer matches the interceptor interface it claims to implement. Its hooks still carry the older per-stage names (package/unpackage message data, QMF frame data, send/receive, mock response), while the interface now defines its stages as encode, decode, compress, post-encode, pre-decode, post-decode and unwrap chains. The class therefore does not compile, and the mock and frame-rewriting behaviour cannot run. Each stage should be realigned so it plugs into the interface again, with its current behaviour unchanged, including how invalid request info is handled at each stage.

PbCyneRexInterceptor declares that it implements Interceptor2 and marks every hook with @Override. The hooks are onPackageMessageData, onMockResponse, onPackageQmfFrameData, onSendData, onReceiveData, onUnpackageQmfFrameData and onUnpackageMessageData. The interface now declares encodeChain, decodeChain, compressChain, postEncodeChain, preDecodeChain, postDecodeChain and unwrapChain. None of the old names exists there, so each @Override fails to compile and the interface methods are left unimplemented. Two hooks do real work. onMockResponse gives no mock response when isValidInterceptorInfo rejects the request info. onUnpackageQmfFrameData returns src unchanged in that case and otherwise rewrites the frame. The other five return src as it came in.

The fix is to rename each hook to the stage it corresponds to and keep the bodies as they are. Outgoing message packaging maps to compressChain, the mock response to decodeChain, outgoing QMF framing to postEncodeChain, and send to encodeChain. Receive maps to postDecodeChain, incoming QMF unframing to preDecodeChain, and unpackaging the message to unwrapChain. The pairing of the mock hook with decodeChain matters most, because the interface describes returning a mocked response frame, with null meaning none. I could instead keep the old methods and add forwarding methods under the new names. That would leave two parallel vocabularies and invite drift. Renaming in place keeps one set of names, and the @Override annotations then confirm that each mapping hits a real interface method. The inline comment that compares the pre-decode path to the mock path needs its method reference updated so it does not point at a name that is gone.

The signatures also have to agree on the message type. The class takes Message<?, ?>, but the interface still takes raw Message. A parameterized parameter does not override a raw one, so the two would clash on erasure. The interface should declare Message<?, ?> throughout. The invalid-info edge cases must survive the rename untouched: decodeChain still returns no mock, and preDecodeChain still passes the original bytes through. Anything else that calls these hooks by their old names, such as the chain that drives interceptors or other implementations, probably needs renaming too and still needs a look.

A test should pin down the stage mapping and the differing invalid-info behaviour. With invalid RequestInfo, decodeChain should yield no mock (null) and preDecodeChain should return the same src array. With any info, compressChain, encodeChain, postEncodeChain, postDecodeChain and unwrapChain should each return src unchanged.